In the shopping list jobs test, the first two waits on the meal planning screen discard their result. If the calendar never shows, or the "Poulet basquaise" meal never appears, the test carries on and fails later with a confusing error. It should fail right at the wait that timed out.

In ShoppingListJobsTest, the meal planning activity is opened for a day three days out, and then `app.idleUntil` is called twice: once until `cvMealPlanningCalendar` is shown, and once until a view with the text "Poulet basquaise" exists. The code probably has `idleUntil` return a Boolean saying whether the condition held before giving up, but both calls throw that value away. A timeout is therefore silent, and the test goes on to tap "List" on a screen that may not be ready. Any failure then shows up far from its real cause.

I'll wrap these two waits in `assertTrue` so a timeout fails at the exact precondition. `idleUntil` seems to be used this way elsewhere, and that beats adding throwing logic inside the helper. I'm limiting this to the calendar and meal-name waits, which set up the planned state. The later waits, such as the one for `rvMealPlanningList`, are left as they are for now. I should confirm `assertTrue` is imported in this file.